The sample recipe data now has a fourth potato dish and another beef dish, so tests that expect exactly three potato results no longer match. The potato category's detail list should be checked against the fuller data without depending on how many rows fit on screen.

Right now the category detail test opens ClassifyDetailActivity for the potato tile and waits until rvClassifyDetail has exactly three child views. With four potato recipes that wait either never ends or only passes by chance. I can't simply wait for four children, because getChildCount counts only the rows the RecyclerView has laid out, and that depends on the test screen height. So I'll wait on the adapter's getItemCount being 4, which shows the data has loaded, and on getChildCount being at least 3, which is enough for the text check and the click.

The text assertion uses containsAll with the four names it already lists, so a fourth row that is off screen or missing from the text dump does not break it. Clicking child 0 should still open FoodDetailActivity with id 356, which assumes the first row stays 红烧土豆. The search test moves to four potato results and two beef results. The home test also opens the chosen recipe and checks that its name loads.